When the app update download fails, for example when the server answers 404 for the apk, the progress dialog stays open and the user is stuck. The progress dialog should close instead, and the update dialog should be offered again so the user can retry. This matters most when the update is mandatory, because the user otherwise has no way forward.

In AppUpdateProgressDialog, downloadApk builds a FileDownloader task whose listener has bodies only for progress, connected and completed. The error override is empty, so a failed download gives no signal, and the dialog that shows the progress never learns anything went wrong. The dialog already reports success through a downloadCompleted lambda that is set before show. The natural move is a matching nullable failure lambda with a fluent setter, invoked from error. Deciding what to do with the dialog stays with the caller, in StartActivity. Having the dialog dismiss itself would hide that choice and would not bring back the update dialog.

In StartActivity, the failure handler dismisses the progress dialog and shows updateDialog again, but only when it is not already added, to avoid an IllegalStateException. If updateDialog is null, nothing happens, which is probably acceptable. The existing test awaited the apk request before reading the progress dialog. That now races with the dialog going away, so it should wait for the progress fragment first. A new test should leave the apk unstubbed so the request 404s, then wait until updateProgressDialog is gone and updateDialog is present again.